UserUseCaseImpl no longer compiles against the current interfaces. The use-case interface it implements has been renamed, the login flag on the user-state response is now a method rather than a property, and the premium endpoint on MallApi has a new name. The class needs to match these again so the app builds and keeps its current behaviour.

UserUseCaseImpl still declares that it implements UserUseCase. It reads `it.isLogin` as a property when it decides whether to send the seqUserId to the SDK or stop it. It also calls `appServerService.fetchPremium()` in getPremiumRegisterFlow. Those three names probably no longer match the current interface, the response model and MallApi. That mismatch is what breaks the build. The fix is to follow the current names: implement UserStateUsecase, call `isLogin()` as a method, and call `fetchPremiumFeatures()`. Adding aliases or shims on the other side would hide the rename instead of adopting it.

The logic should not change. The SDK still gets the user id only when the user is logged in and userInfo is non-null, and stops otherwise. The premium flow keeps its ErrorResponseTransformer and mapping. I still need to check that fetchPremiumFeatures returns the same response type, with premiumRegisterFlow on it. I should also check that callers and DI bindings already refer to UserStateUsecase. A test should pin down the sendEvent/stop branching and the premium-flow mapping.